The animation setup for the dialog's fragment_show view is hard to read. Both animations are named myAlphaAnimation and myAlphaAnimation2, but the first one is actually a scale animation. The repeat settings are passed as bare numbers (-1 and 2), with a comment needed to say what they mean. The code should read clearly on its own, with no change to how the dialog animates.

Right now ButtonDialog starts a 600 ms ScaleAnimation on fragment_show. It then starts an AlphaAnimation from 0.5 to 1.0 on the same view. That animation is set to repeat count -1 and repeat mode 2, and a comment explains these are Animation.INFINITE and Animation.REVERSE. The names are misleading because "myAlphaAnimation" holds a scale, and the magic numbers make readers rely on the comment. I'll rename the two locals to scaleAnimation and alphaAnimation. I'll pass Animation.INFINITE and Animation.REVERSE by name, which lets the comment say only what the effect is. The constants have the same values, so behaviour stays identical. That includes the second startAnimation call replacing the first on the same view, which I'm deliberately not touching here.

The same naming cleanup belongs elsewhere. GiftDialogBuilder reuses myAlphaAnimation2 for a shake loaded from R.anim.anim_shake, so that becomes shakeAnimation. TouchDismissDialog's showspecialOffer parameter should be camel-cased to showSpecialOffer, and its use inside the constructor should follow. None of this changes runtime behaviour, so there's no new behaviour to test. A quick check that the dialogs still pulse and shake as before is enough.